The album reorder adapter is hard to read and maintain. In a few places varargs calls are written with explicit wrapper arrays and manual boxing, such as new Object[]{Integer.valueOf(...)} and new float[]{...}. The scale animation uses misleading names like scaleDown, scaleDown2 and scaleDown3, even though the method scales in both directions. The JSON builder uses a generic obj name for each entry. I want this file tidied into idiomatic, self-explanatory Java. Behavior must stay exactly the same: the same subtitle text, the same animation and the same order payload.

Right now the view holder's bind sets the subtitle with getQuantityString, passing album.imageCount once to pick the plural and once inside a hand-built Object array with Integer.valueOf. Since getQuantityString takes varargs, I can pass album.imageCount directly. Autoboxing produces the same Integer, so the formatted text does not change. The same applies in scale(float scale). ObjectAnimator.ofFloat takes float varargs, so wrapping the single value in new float[]{scale} is noise. Passing scale alone gives a one-value animator that animates from the current property value, which is what the array form already does.

The naming is the real readability problem. scale() serves whatever scale the caller passes, so scaleDown and scaleDown2 misdescribe the two animators. I'll call them scaleX and scaleY after the properties they drive, and call the AnimatorSet scaleSet. The wiring stays identical: play one with the other, DecelerateInterpolator, duration 100, then start. In the order-serialization loop, obj becomes entry. The keys "id" and "project_order", the one-based i + 1, and the surrounding try/catch on JSONException all stay as they are. I'm deliberately not restructuring anything further, like switching to an enhanced for loop or hoisting the resources lookup. Every edit here is a pure rename or varargs simplification that can be checked at a glance.

There are no edge cases that change. A zero or large imageCount is handled exactly as before, because the same int reaches the same API. All the renamed variables are local, so nothing outside the file depends on them. A test would check three things. The subtitle string for a given count matches the quantity string. scale() leaves the item view at the requested scaleX and scaleY. The JSON array lists each album id with a project_order counting up from 1.